Our custom pull-to-refresh header only shows the brand blue spinner when it is built through the three-argument constructor. Created from code with just a context, or inflated from a layout, it keeps the library's default colors. The refresh library is also moving to its newer package, and the header has to build against it. It should always show the blue spinner.

MyMaterialHeader has three constructors, each calling straight to its matching MaterialHeader super constructor. Only the (Context, AttributeSet, int) one calls mProgress.setColorSchemeColors with blue_3586f9 three times, and the existing comment admits this. Layout inflation normally goes through the two-argument constructor, so the blue spinner probably never appears in practice. The fix is to chain the one- and two-argument constructors with this(...) into the three-argument one, passing null attrs and a 0 defStyleAttr, so the color setup runs for every construction path.

The import moves from com.scwang.smartrefresh.header to com.scwang.smart.refresh.header for the library upgrade. I have the three-argument constructor call super(context, attrs), because the upgraded MaterialHeader probably has no three-argument form (worth confirming). That means defStyleAttr is now ignored, which is fine since nothing styles this header through it. mProgress must still exist as an accessible field in the new version, and other usages of the old package elsewhere need updating too. A test should inflate the header from XML and construct it from code, and in both cases check that the spinner's color scheme is the blue.